The app's self-update download in VersionManager has several problems. If the server sends no content length, the progress calculation divides by zero and the update crashes. Redirects with status 303 or 307 are not followed, and any other unexpected status falls through instead of being reported as a failure. Pressing Back on the update dialog can act twice, once on key down and once on key up. When a second download starts in notification mode, the progress from the earlier one carries over. Updates should work reliably in all of these cases.

In the download task, each chunk read adds to byteSum, and the progress string comes from byteSum * 100L / lenghtOfFile. That length probably comes from the connection's content length, which can be zero or negative when the server streams without a length header. The zero case throws an ArithmeticException, and a negative value gives meaningless percentages. I'll guard the division so any non-positive length reports 0. I considered estimating a size, but there is nothing to estimate from, and a flat 0 keeps the notification and dialog code working.

The switch on the response code follows only 301 and 302. HttpURLConnection has no constant for 307, so I'll add HTTP_SEE_OTHER and a literal 307, both of which reuse the same Location recursion into downFile. Codes outside the listed cases currently skip every return in the switch, so the task carries on as if nothing happened. A default branch returning a distinct sentinel, 3333, lets the caller tell that apart from the known errors. I still need to check that the result handler treats an unknown code as a failure. An edge case is a redirect whose Location header is missing or null, which the recursion will not handle. The loop that reads the body is unchanged apart from the guarded progress calculation.

The dialog's OnKeyListener fires on both ACTION_DOWN and ACTION_UP. Checking for ACTION_UP makes the dismiss, and the write of "notupgrade" to PreferencesUtils, happen once per press. In the notification path, oldProgress is never reset before a new notification is built, so a repeat download may throttle or skip updates. I'll reset it to 0 there.

A test should cover three things. Content length -1 should complete without a crash and report 0. A 307 with a Location header should be followed. A 418 should return the sentinel.